On the People screen, tapping a user's status button to follow someone back can fail, for example when the follow request errors on the server. Today the row then silently drops to "none", so a follower looks like a stranger and nothing tells the user why. On such a failure the row should keep its previous status, and the user should see a short message saying the change did not go through.

In CommunityPeopleListAdapter the status task starts `status` at 0. If the request throws, it stays 0, and onPostExecute writes it straight into `item.mFriendStatus`. So a failed request reads as "no relationship", and the row resets to none with no feedback. 0 can be a real answer when unfollowing, so I can't treat every 0 as an error. But following, starting from none (0) or follower (2), never answers 0. In exactly those two starting states, 0 can only mean the call failed. There I keep the old `mFriendStatus` and show a Toast with a new string, msg_info_people_status_failed. I also reword the doInBackground comment so it matches this. The unfollow path stays as it is.

The test signs in as mina, with kim following her, and makes follow.do answer 500. It waits for the row, clicks the status button, and waits for the button to be enabled again. It then asserts two things: the label still reads label_people_status_follower, and the latest toast is the failure message.